The connection-binding code in ConnectionTracker is hard to read and review. It tests the stopped-package state with a raw hex mask and checks the API level against a bare number. It also contains a leftover string comparison whose result is thrown away. Please make these checks self-describing with the platform's named constants, and drop the dead statement. Behaviour must stay exactly the same.

Right now the stopped check reads the target package's ApplicationInfo and masks its flags with 0x200000. A comment says this means the package is stopped, and the result sets the local stopped value. Just before that, "com.google.android.gms".equals(packageName) runs and its result is discarded, so it has no effect. Both bindService paths, the untracked zzs branch and the tracked one, pick the executor overload only when SDK_INT is at least 29 and an executor is given. All of this works. It just relies on magic numbers a reader has to look up. ApplicationInfo.FLAG_STOPPED is 0x200000 and Build.VERSION_CODES.Q is 29, so I can swap in those names, and the other edits in this file are importing ApplicationInfo and dropping the dead equals call and the mask comment. I'm not adding a helper or restructuring the flag check, because I want the change to be purely cosmetic.

The comparisons stay the same: the flag test is still == 0 for not stopped, and the version test is still >=. Removing the equals call is safe because String.equals has no side effects, and packageName is non-null inside the component != null guard. Since nothing changes at runtime, existing tests should pass unchanged. A quick check that a stopped package still sets stopped, and that executor binding still happens only on Q and later, would confirm it.